The listener classes that wrap DefaultVideoRecorder keep their back-reference in a field called `outer`, filled from a constructor parameter `outerClass`. The names say nothing about what the object is, so callbacks are hard to read. The references should be named for the recorder they point to.

StickerRenderListener holds a final DefaultVideoRecorder in a field named `outer`, set from a constructor argument `outerClass`. In stickerRenderFinished it checks `outer.recorder` for null and, only when it is non-null, calls `outer.updateFaceDetectState()`, so stickers that finish after teardown are ignored. The name looks like a leftover of an inner-class pattern and hides which object is meant. I'll rename both the field and the parameter to `videoRecorder`. I'm not turning this into an inner class or adding a getter, because this is only a rename.

The null guard and the call stay exactly as they are; only the receiver name changes. RecorderErrorListener and TakePhotoListenerAdapter follow the same pattern, so they get the same rename to keep them consistent. Other listeners probably do too and still need a check. The fields are package-private, so I have to look for any outside code that reads `.outer` before renaming. No behaviour changes, so existing tests should pass with no new assertions.